When saving on the unassigned-fence allocation screen fails, the error toasts appear but the loading dialog stays on screen. That leaves the screen blocked after a failed save. On any save failure the spinner should go away so the user can retry or leave.

There are two save paths in WeiLanfenpeiActivity, and each has an async HTTP handler. Their onFailure callbacks show "保存失败", the error's toString, and the status code as toasts, and they never dismiss the Loading dialog. The dialog is probably shown before the request starts and dismissed only on the success path. So a 404 or 400 response leaves a spinner over an activity that is not finishing. The fix is to call Loading.dismiss() first thing in both onFailure handlers, before the toasts. I could move the dismissal into a shared finish callback, but I am not sure the client library fires one, so I will keep to the pattern the success path probably already uses.

The test should drive both paths. One is the existing 404 case. The other opens the screen with "null", taps the first weilailist item, confirms, and waits for a 400. After each, it should assert that the activity is not finishing and that the latest dialog is no longer showing.